Network callbacks throughout the app are typed on an unclear class, e_2, instead of fastjson's JSONObject. The circle list presenter's result handler is also misleadingly named onSubmitted, though it handles refresh and load-more results. Callbacks should use the real JSON type, and the handler should have a clear name.

Today CircleRefreshCallback extends ApiCallback<e_2>. Its onSucceed calls super, then passes the refresh and loadMore flags and the response to presenter.onSubmitted. Its onError skips super and calls the same method with null. The name e_2 says nothing about the payload, and onSubmitted reads like a form submission, not a list refresh. I'll type the callback on com.alibaba.fastjson.JSONObject and rename the presenter entry point to something that describes handling the result. Java has no type alias, and a wrapper or adapter would only add conversions, so changing the generic argument directly is cleaner.

This can't stop at one file. Every ApiCallback subclass has to move together: the match, register, chat, comment, mine, forget and market callbacks. Helpers such as ResponseUtil.getString, getNextPage and LoginHelper.saveLoginInfo must accept JSONObject, which probably needs a check. The presenter method has to be renamed with the same (boolean, boolean, JSONObject) signature, and it still has to treat a null response as failure. A test should pin down that both flags are forwarded unchanged on success and on error, and that the error path passes null.